In RoomEventHandler's round-end path, the code that sends packet 53 copies the message sender and the two bytes into extra locals (messagesender1, byte3, byte4) before using them. This makes a simple send harder to read. Tidy it so the intent is plain, with identical behaviour.

When RoomRules.checkRoundEnd(vector, RoomScreen.getInstance().refreshing) is true, the handler takes the MessageSender instance and copies it into messagesender1. It copies byte0 into byte3 and byte1 into byte4. It then builds a Packet(53), writes byte4 and then byte3 to its stream inside a try that swallows exceptions, and sends it through messagesender1.connection before returning. None of these aliases adds anything. They only hide which value goes first, so a reader has to trace the renames to see that byte1 is written before byte0.

I'll use the originals directly: write byte1, then byte0, and send through messagesender.connection. The order must stay exactly as it is, because reversing it would change the packet on the wire. The empty catch and the early return stay as they are. This fits the same alias cleanup being done elsewhere in the project. A test should check that packet 53 carries byte1 followed by byte0 and is sent once on round end.